In the range-remapping action for signed 32-bit struct members, the local variables used to parse mapping tokens such as "2to7:10" and to apply them have names that do not say what they hold. "board" is the index of "to", "set" is the index of ':', and "set2set" is the replacement value. This makes the index arithmetic and the nearby comments hard to follow and easy to misread during maintenance. Please rename these locals so each name says what it holds. Parsing, validation, error messages and mapping results must stay exactly as they are.

The parser splits the mapping string into tokens. For each token it finds the position of "to" in a lower-cased copy and the position of ':'. It then builds a low bound, a high bound and a value to set. A "to" position of 0 leaves low null. High is parsed only when at least one character sits between "to" and ':'. The set value is parsed from whatever follows the colon, and when there is no colon that is the whole token. Later, evaluateInput reads the three values back out of each Struct, rejects a null set value, and passes all four to getWorkingData.

Nothing is functionally wrong here. The problem is readability. "board" and "set" hold positions, not values, and "set" sounds like the value to set. "set2set" is unclear and repeats the word "set" in a way that blurs the difference from the colon index. The comments talk about "a board of 0" and "set - (board + 2)", which only makes sense once you have worked out the names.

I'm renaming to toIndex, colonIndex and setValue. setValue also matches the TEXT_SETVALUE key it is read from, so the parse side and the evaluate side use the same word. I'm keeping the existing arithmetic, such as colonIndex - (toIndex + 2) > 0 and token.length() - (colonIndex + 1) > 0, rather than rewriting it into something like a regex or split-based parse. That would change behaviour on edge cases, for example a token with no colon being parsed as a whole and throwing NumberFormatException, or an empty high side staying open. The comments that describe those cases need updating to the new names so they keep matching the code.

The rename covers both the parsing loop and the local in evaluateInput. Both are method-local, so nothing outside this file depends on the names. The struct keys and the exception messages, including "The value to set must be defined in the mapping.", stay the same.

Tests should pin down the behaviour the rename must not change. "2to7:10" should give low 2, high 7, set 10. "to7:10" should give a null low. "2to:10" should give a null high. "2to7" should fail with the parsing exception. "2to7:" should parse but be rejected in evaluateInput because setValue is null. If these cases pass before and after the rename, that confirms the refactor is purely cosmetic.